The course book info screen no longer builds against the reworked base helper and the session content intent builder. Its dialog and helper calls use names that are going away, and the standalone listener and callback classes that handle lesson clicks, responses and dialog buttons cannot reach the activity methods they need to call back into. The screen must compile again without any change in behaviour. Tapping a lesson, the SD-card decompress prompt, the download prompt and opening a session should all work as they do today.

Right now `openSession`, `loadLesson` and `onLessonClicked` are private. Lesson handling is split across helper classes: `CourseBookInfoDialogClickListener`, `CourseBookInfoCallback`, `CourseBookInfoResponseCallback` and `CourseBookInfoClickListener`. Each one gets the activity passed in. Those classes probably call these methods back, and a separate class cannot reach a private method. I'll make the three methods package-private. Making them public would also compile, but package-private is the narrowest access that lets same-package collaborators in. Other screens are moving the same way, for example `openSession` in CertificateSessionsActivity and several methods in SessionListNewFragment, so this stays consistent with them. I still need to check that the listener classes really live in this package.

The base helper is also changing its dialog API. The SD-card prompt in `onLessonClicked` calls `showConfirm`, and that becomes `showTwoButtonDialog`. I keep the same arguments: the prompt title, message, continue and cancel labels, the dialog listener, and null. The download prompt shown when `result` is true calls `showDownloadConfirm`, and that becomes `showAlert` with the same `CourseBookInfoClickListener`. I still need to check that the new helper methods accept these signatures and keep the same button semantics. Otherwise the continue action could stop loading the lesson. `SessionContentV3Activity_.intent(this)` now returns a builder type named `SessionContentIntentBuilder` instead of `IntentBuilder_`, so the local variable type in `openSession` follows that. The chained extras stay as they are.

A test should cover four things. An SD-card course shows the two-button prompt, and choosing continue calls `loadLesson`. When `result` is true the download alert appears, loading is dismissed first, and confirming leads to the download. When `result` is false, `startDownload` runs directly. Opening a session should still pass `mySessionId` and the other extras to the session content screen.